When a service's view value is missing or not a plain integer, such as an empty string or "5.0", converting the model into a ServiceSubModel throws and the whole conversion fails. Such services should still convert, with no service view set.

Right now the conversion copies fields one after another and calls Integer.parseInt on model.getServiceView(). A null, an empty string or a decimal like "5.0" makes parseInt throw NumberFormatException. Nothing catches it, so the whole conversion fails over one bad field. The fields after it, such as isReg, isHasReg and isHasUnReg, never get set. I want to catch NumberFormatException around that one call and set serviceView to null, so the rest of the copying still runs. That only works if setServiceView takes a nullable Integer; I still need to check. Pre-checking the string with a regex or a null check would copy parseInt's rules and could miss cases like overflow, so catching the exception is simpler and exact.

Callers that read getServiceView probably assume a value. They need a look for unboxing or switch statements that would now hit null. Tests should check four inputs. "5" should give 5. Null, "" and "5.0" should each give a null serviceView. In the bad cases, fields after it such as isReg should still be copied.